Several service entry points carry a trailing "2" in their names, for example BillAccountService.getBillAccounts2 and FirebaseMessagingHandler.registerTokenOnDashboard2. The suffix means nothing to anyone reading the call sites, and it hints that some other version still exists. These functions should carry plain names that say what they do. Every caller, test and comment should then use those names, with behaviour left exactly as it is.

At present the notifications screen reaches the dashboard token registration through registerTokenOnDashboard2, in both the permission-granted path and the resume path. Each time it passes a callback that calls getSubscriptions. It loads accounts through getBillAccounts2 before it refreshes the account dropdown. A comment in the mPower spinner handling also names getBillAccounts2. The other callers use the same suffixed names: the dashboard, the bill-account and profile view models, notification history, add-account, the service test and PushService. So does PushService's own chain of addDeviceToken2, filterBillAccountsAndAddToken2 and addTokenForFilteredBillAccounts2. I want to drop the "2" everywhere.

This is a rename only. The signatures stay the same: the activity, a forceUpdate flag defaulting to false, and a Result callback. The completion semantics stay the same too. I keep the existing arguments at each call site. A suffix-free name may already exist on these objects, and if so the rename would clash with it or become an ambiguous overload, so I still need to check that before relying on it. I also update the comments that mention the old names, so nothing points at a name that no longer exists.

The code this touches goes beyond this fragment. It includes the FirebaseMessagingHandler definition and any other callers, which I still need to find and update. Tests need no new assertions. The existing BillAccountServiceTest, which calls the renamed getBillAccounts under injected faults, should compile and pass with only that call renamed. That confirms the behaviour holds.